The view-binding code in WelcomeActivity and across the app casts every findViewById result explicitly, even though findViewById is now generic and infers the target type. Those casts are redundant noise and likely raise lint or IDE warnings. The lookups should read cleanly without the casts.

In WelcomeActivity, bindViews casts each findViewById result before assigning it to its field: CustomCirclePageIndicator, ViewPager, TextView, MaterialProgressBar and Button. With the generic signature, where findViewById returns T extends View, the compiler infers T from the field's declared type. That makes every cast redundant. The same pattern shows up in the settings fragment, the toolbars, the clipboard controller and BaseActivity, so I'm cleaning them up together rather than leaving the style inconsistent.

Behaviour shouldn't change. The generic method still does an unchecked cast, so a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. A null result is assigned exactly as before. I'll keep the field types as they are, because they are what drives the inference. The one case to check is any call whose result is used without a typed target, such as passing it straight to a method or chaining on it. There the cast or an explicit type argument probably still matters. A compile plus a launch that reaches the welcome pager is enough verification.